In OPLoadImplClass, the method that wraps an incoming NGO request in Hook/InfoXml tags uses a local called strPrstr. The name looks like a typo and sits oddly next to its sibling strPostStr, which makes the code harder to read. Rename it for clarity without changing behavior.

The method finds the first "<NGO" in aInputXml. It keeps everything before that point in strPrstr and everything from it onward in strPostStr. It then builds strXmlTags as the prefix, plus "<Hook><InfoXml>", plus the rest, and closes with "</InfoXml><Status></Status><Message></Message></Hook>". The name strPrstr is unclear and breaks the Pre/Post pairing with strPostStr, so renaming it to strPreStr makes the two halves read as a matched set. The local is used in only two places, the substring assignment and the concatenation, and both have to change together. Related tidying elsewhere renames a similarly cryptic char local to formIdFirstChar.

This is a pure rename, so behavior should be identical. Existing behavior is worth pinning down while I'm here. When "<NGO" is absent, indexOf returns -1 and substring(0, -1) throws, so the method probably fails for that input. The prefix is also computed with a second indexOf call instead of reusing i. I'm leaving both as they are, because this task is naming only. A test should check that "<?xml?><NGOGet/>" produces the documented wrapped output exactly.